Resetting the app must turn every reminder off while keeping each slot's default period and time. The reset path currently builds its disabled slots through a per-slot copy helper that the reminder slot type no longer offers in that form, so reset no longer builds.

Today `clearReminders` creates a fresh `ReminderSettings`, then passes false, false and three slots made with `defaults.morning.copy(false)`, `defaults.day.copy(false)` and `defaults.evening.copy(false)`. That depends on `copy` taking the enabled flag as its first argument and leaving the rest as it is. The slot type is changing along with other files, so that call cannot stay. Rather than add the helper back on `ReminderSlot`, I build each disabled slot directly in `ResetManager` with a small private static helper that calls `new ReminderSlot(slot.period, false, slot.time)`. This keeps the field mapping explicit and keeps reset's one special need inside this class. I still need to confirm that the constructor order is period, enabled, time, and that `period` and `time` are readable fields.

A test should call `clearReminders` and check three things. Both top-level flags must be false. Each of the three slots must be disabled. Each slot's period and time must match those of a fresh `ReminderSettings`, so that morning, day and evening are not mixed up or reset to other times.